Several items drawn by ComposeItemRenderer (the footnote text, the progress box, and the full-width rows for case 14, the default case and the card layout) get their full width from a project-level SizeModifiers helper instead of Compose foundation's own fillMaxWidth. Other screens are moving to the foundation call, so these items should too. Then every full-width layout in the app sizes itself the same way, and no separate sizing path has to be kept in step with Compose. Nothing visible should change: the same widths, paddings, colours, text styles and alignment as today.

ComposeItemRenderer builds full-width modifiers in four places, and each one calls SizeModifiers.fillMaxWidth(companion, 1.0f). The footnote text wraps that in PaddingModifiers.paddingDefaults with 8 vertical. The progress box wraps it in paddingDefaults with 12 vertical before it reaches the box measure policy. The row for case 14 and the default case uses it bare as fullWidth, and the card row uses it bare as fullWidth2. All four want "as wide as the parent allows" on a plain Modifier companion with fraction 1.0f.

The need is consolidation, not a bug here. The sibling files (TitleSurfaceContent, ComposeContent, ContentSlot) get the same treatment. ComposeContent even had a differently named SizeModifiers.fillWidth for the same job. A project wrapper around a standard layout modifier is one more thing to keep in step with Compose, and two names for the same operation hints that the wrappers have drifted. Calling androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly removes that layer at each call site.

I could change SizeModifiers so its fillMaxWidth delegates to foundation and leave the call sites alone. That keeps the indirection, though, and fixes neither the second name nor the habit of reaching for the wrapper. SizeModifiers also does more than width: ContentSlot still uses SizeModifiers.height around the new width call. So I am not deleting the helper class here. I only stop using it for width and call foundation's function at each site, which also matches what the other files now do. Whether SizeModifiers.fillMaxWidth keeps any callers after this pass still needs a look before anyone removes it.

The argument shape matters. Foundation's compiled fillMaxWidth takes the receiver Modifier and a float fraction, the same order the helper took. Every site here passes 1.0f explicitly, so I don't need the default-argument variant. The surrounding padding values (8 and 12 vertical, 0 horizontal, the trailing mask argument of 1), the TextOverflowConfig, colours, footnote1 style and measure-policy setup all stay as they are. The only open question is whether the old helper did anything beyond fillMaxWidth, such as extra inspector info or a different element equality. I should check its body. If it did, modifier equality and recomposition skipping could shift slightly, though layout should not.

Beyond the four replacements, the file needs an import of androidx.compose.foundation.layout.SizeKt next to the other layout imports such as RowScope and Arrangement. The sibling files need the same import and the same swap, including the fillWidth call in ComposeContent that takes a WeightElement as receiver. There the weight must stay the receiver so the box still takes its share of the row.

A test should check that nothing moves. For each affected renderer case (footnote, progress, case 14 or default row, card row), a layout or screenshot test should confirm the node's measured width equals its parent's constrained width, and that the 8 and 12 vertical paddings still appear as before. A semantics-based bounds assertion inside a fixed-width host is probably the simplest check that doesn't depend on the theme.